GroupChatAdapter, and to a lesser degree ChatAdapter, are cluttered with throwaway local variables. Each is assigned once and used on the very next line: a decoded bitmap, a one-off number formatter, the computed dialog height and width, and the voice bar width. This makes the long bind methods harder to read and review. The repeated red-packet dialog sizing blocks are especially noisy. I want these spots tightened so the intent reads directly, and any import that becomes unused dropped. Nothing the user sees should change: images, voice durations, dialog sizes and bar widths stay exactly as they are.

GroupChatAdapter binds several row types, and the same small patterns repeat in both the left and right variants. For image rows that are not URLs, it Base64-decodes the content, decodes the bytes into a `Bitmap` local and passes that local to `setImageBitmap`. For voice rows, it builds a `DecimalFormat("0.0")` into `df` and immediately formats `getDuringTime()` with a trailing double quote, so 7 shows as 7.0" and 12.34 as 12.3". In the red-packet click handlers, after `dialog.show()`, it computes `int height = (int) (DeviceUtils.getScreenHeight() * 0.6)` and a matching width at 0.8. It assigns each to `params` and then calls `window.setAttributes(params)`. That sizing block appears five times.

None of these locals is used anywhere except the line right after its assignment. They add lines without adding meaning, and the sizing blocks double in length because of them. My plan is to inline each one into its single use. The expression stays the same, so evaluation order and the casts do not change. Casting the product rather than the screen dimension keeps 1920 × 1080 giving 1152 × 864. The attributes are still applied after `show()`. ChatAdapter has the same pattern in its voice bar sizing: `add = minWeight + minAdd` feeds only `linearParams.width`, and it gets the same treatment in both places. The clamp of `minAdd` against `maxWeight` beforehand is left alone.

The code does suggest a bigger move: the five identical dialog-sizing blocks want a shared helper. Another option is to hoist the `DecimalFormat` into a field instead of building one per bind. I'm not doing either here. A helper would change the structure of the anonymous callbacks and widen the review. A cached formatter shifts object lifetime and would need thought about locale changes while the adapter lives. Inlining keeps every observable value identical and is trivially checkable line by line. Deduplication can follow separately.

Once the bitmap locals go, the `android.graphics.Bitmap` import is probably unused. I still need to search the whole file for any other `Bitmap` reference before deleting the import, or the build breaks. `BitmapFactory` stays imported and used. I should also confirm that no later statement in those dialog branches reads `height` or `width`. The same goes for any later use of `df` in the voice branches or `add` in ChatAdapter, since removing a declaration a later line still needs would not compile.

On edge cases, `BitmapFactory.decodeByteArray` can return null for bad data. Passing that result straight to `setImageBitmap` behaves exactly as passing the null local did, so there is no change. A `Base64.decode` failure still throws from the same place. The formatter is still created fresh on each bind, so rounding and locale behaviour are unchanged. `getWindow()` and `getAttributes()` are untouched, so any null handling there is whatever it was before.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. Voice durations should still render as 7.0" for 7 and 12.3" for 12.34. The red-packet dialogs in every state branch should still size to 60% height and 80% width after showing, for example 1152 × 864 on a 1920 × 1080 screen. Base64 image rows should still display the decoded bitmap while URL rows still go through Glide. In ChatAdapter, the voice bar width should remain the base plus the clamped per-second part, for example 222 px for a 10.0 s clip on a 1080 px screen.